The Telmeno indoor-location pieces, the NAO service provider and the sample PSController, need the app's shared DataManager, and the controller also needs ServiceProxy. Today nothing supplies these to them from the application's dependency graph, so they cannot use the app's singleton data and networking layers.

Right now ApplicationComponent exposes only an inject method for URApplication, plus accessors such as context(). NaoServiceProvider and PSController are not created by Dagger. They probably come from the SDK or service lifecycle, so constructor injection doesn't fit. They need member injection into their mDataManager field, and for PSController also its mServiceProxy field. I could have them fetch dependencies through the component's accessor methods, but that spreads lookup code around. Adding inject(NaoServiceProvider) and inject(PSController) overloads keeps it consistent with how URApplication is handled.

Both classes must declare those fields as non-private and annotated with @Inject so the generated MembersInjectors can assign them. Each class also has to call the component's inject early in its lifecycle, before it first touches those fields. Once that's in place, a test should check that after inject both instances hold the same singleton DataManager that the component provides, and that the controller also receives the component's ServiceProxy.